On the item master screen, the decimal keyboard lets a user type just "." into the cost price, selling price or modifier amount field. Saving the item or adding a modifier with that value should not crash or go through. It should show a field error like other bad input does, and the refusal tests should cover these cases.

Today the save path checks that the price fields are not empty and then calls Double.parseDouble on the trimmed text. A lone "." passes the emptiness check but is not a number, so parseDouble throws a NumberFormatException. The modifier path in addModifiertoList has the same problem: it only checks that wid has some length. I catch the parse failure where it happens rather than adding an input filter. A filter would also have to deal with pasted text and partial input, while catching the exception keeps the fix next to the code that fails. For prices, selling is parsed before cost. If sp is still null, the selling field is the bad one; otherwise it is the cost field. That field gets "Enter a valid Price" and the focus. For a modifier, an unparseable amount becomes 0, so it falls into the existing out-of-range branch and gets the same "Enter a valid Amount" message as 0.

The test needs to pin down which field gets the error. In refusals I set cost to "." while selling holds "2", and expect the error on et_cost_price. Then I set selling to "." while cost is still ".". Selling is parsed first, so the error must land on et_selling_price. After that I restore selling to "2" and cost to "3", so the existing below-cost check still runs. A modifier of "." must give "Enter a valid Amount" on et_rate. I also update the Javadoc to list the new refusals.